The missing-field check in NetworkFeatureFlag's deserialization constructor calls an opaque helper, y1_2.c from package u40. It is unclear what that helper does or what its arguments mean. The check should call the standard kotlinx.serialization missing-field reporting directly, so readers and tools can see that absence of "match" raises a missing-field error.

The constructor tests bit 0 of the mask, which marks "match" as present. When the bit is unset, it calls y1_2.c with the descriptor, the mask and the expected mask 1, then does `throw null` in case the call returns. The name y1_2.c says nothing about its job. The same helper shows up in the sibling serializable classes. I am switching them all to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so this file should follow.

The argument order is different, and that is the part to get right. The new call takes the seen mask first, then the expected mask, then the descriptor. The old one took the descriptor first. The descriptor still comes from NetworkFeatureFlagSerializer.INSTANCE. I keep `throw null` so the constructor still cannot finish without "match". The u40 import is replaced by the PluginExceptionsKt import. A test should decode a NetworkFeatureFlag with "match" absent and expect a missing-field serialization exception, not a NullPointerException.